When a user grants or refuses the hide-call-permission request, the broker is sent the status message (1 or -1) before the server call finishes. If the server call then fails, the broker still sees a decision that never took effect. The message should go out only after the server confirms, and the presenter tests should check this.

In the presenter, both the grant and refuse paths build a Single.zip around Single.just(sendHideCallPermissionMessage(...)). Single.just evaluates its argument right away, so the IM message is sent before anyone subscribes. The server call in mCommonRepository runs afterwards, and a failure there does not take the message back. I considered keeping the zip and wrapping the send in Single.fromCallable. Zip would still subscribe to both sources together, though, so the send would not wait for the server result. Chaining the send with map after grantedHideCallPermission or refuseHideCallPermission gives the order I want: server first, then the message, then local cleanup in onSuccess. With the zip gone, the io.reactivex.Single import is no longer used.

On the test side, lastStatusToBroker assumes the last message in the broker history has a remote extension. A failure-path test is exactly where no status message gets sent. The last message there could probably be one without an extension, and reading getRemoteExtension() straight away would throw a NullPointerException instead of returning null. I'll make the helper return null when the extension map is null, as it already does for an empty history. The tests should check that the broker gets status 1 or -1 only when the server call succeeds, and that on failure the helper returns null.